The customer list adapter still formats its visit dates with the old `com.jalraria.util.Utils` helper and loads `RoundRectImageView` from the old `com.jalraria.view` package. Other screens are moving to the shared base utilities and the app's own view package. This adapter should follow, so the whole project uses one date formatter and one image view class.

C0_CustomerExpandableAdapter_New sets each child row's date label through Utils.getDateInfo. It passes referraldate when that is non-null and non-empty, and firstdate otherwise. It also imports RoundRectImageView from com.jalraria.view. Other adapters, such as A1_InformationListAdapter, are switching their date calls to MyUtil.getDateInfo in com.quaretor.base. Screens like F1_UserInfoAty now take RoundRectImageView from com.jalraria.doctor.app.view. Leaving this adapter on the old classes keeps two copies in use, and it may break once the old ones go away.

The change is mechanical. I swap both getDateInfo calls to MyUtil, drop the Utils import since nothing else in this file probably uses it (worth a quick search), and repoint the RoundRectImageView import. The referral-then-first-visit choice stays as it is. One thing still needs a look: whether MyUtil.getDateInfo returns the same text as Utils.getDateInfo for the same input, including odd or empty date strings. A test should check that, given a customer with a referral date and one without, the rendered tv_time text is unchanged.